On the Discovery page's scout carousel, disliking two scouted songs in quick succession does not remove both. One of them can come back into the carousel. Each disliked song should leave the carousel whether or not a replacement is found, even when the dislikes arrive back to back. Otherwise users keep seeing songs they just rejected.

Today, `updateDiscoverScoutInfo` launches a coroutine on `Dispatchers.IO` for each call. That coroutine reads `_scoutInfo.value` into a mutable copy, removes or replaces the disliked song, and publishes the result with `postValue`. Two calls in a row can overlap. Even when they run one after the other, `postValue` only delivers on a later main-looper turn, so the second coroutine probably still reads the list that contains the first song. Its own post then overwrites the first update and the first song comes back. Changing the publish step alone is not enough, because the two coroutines can still interleave their read and write.

My plan is to add a `Mutex` owned by the view model and wrap the whole body of each update in `withLock`, so updates run one at a time. At the end I switch to `Dispatchers.Main` and assign `_scoutInfo.value` directly. That way the next holder of the lock reads the list the previous update produced. The early `return@launch` for a null list or null song has to exit from inside the lock, which is fine. The test should sign in, load three scout songs, and store both songs' ids under "scout_dislike" before calling the update. That matches what a dislike on the scout page does. It then calls the update twice back to back and checks that the carousel ends with one entry and no longer contains the first song.